Several app test classes each define their own private copy of helpers for checking whether some text is on screen, and some also duplicate the sign-up-and-reach-home and user-document helpers. These copies differ slightly, some matching substrings and some exact text. The suites should share one consistent set of helpers so behaviour stays uniform and the tests are easier to maintain.

In StartupTest, `shows(text)` queries `compose.onAllNodesWithText(text, substring = true)` directly and checks that `fetchSemanticsNodes()` is non-empty. AccountTest and SocialTest carry the same body. SettingsTest and StoreTest instead use an exact-match version, and each also has its own `home()` and `user(...)`. Rather than keep patching each copy, I move the text lookup into the shared `AppTest` base as `shows(text, substring)`. Test classes that depend on substring matching keep a one-line private `shows(text)` that forwards with `substring = true`, so their meaning does not change.

In this file that means only the helper's body changes, and the `onAllNodesWithText` import becomes unused and goes. I still need to confirm what `AppTest.shows` uses as the default for `substring`. If it defaults to exact matching, that would explain why SettingsTest and StoreTest could drop their local versions without changing behaviour. The startup tests should then pass unchanged, which is the real check that nothing shifted.